The tour detail screen's code carries a misspelled parameter name in the elevation chart builder, "xvalules". Several local variables holding the tour's cover image are named "yourSelectedImage", a placeholder name that says nothing about what the bitmap is for. Someone reading the chart setup or the cover-image handling (camera capture, gallery pick, reload of a stored thumbnail) has to stop and work out what these names mean. I want these identifiers spelled correctly and named for what they hold, so the code reads clearly. On-screen behaviour must not change at all.

At present `createChart` takes the chart's x data through a parameter called `xvalules`. It puts that array into a list `x`, next to `yvalues`, which goes into `values`. The typo matters only inside the method, since Java callers pass arguments by position. Renaming it to `xvalues` affects just the parameter and its one use. It also matches `yvalues`, which sits beside it in the signature.

The cover image is held in a bitmap named `yourSelectedImage` in two places. One is the branch that loads a stored thumbnail URI through `loadBitmapFromMediaStore` and sets it on `m_tourImage`. The other is `onActivityResult`, where one local serves both the camera-capture case and the gallery-pick case. In the capture case the file is decoded with `inSampleSize` 4 and the result is set on `m_tourImage`. In the gallery case the returned URI goes through `loadBitmapFromMediaStore`. In both cases the bitmap is the tour's cover picture, so `coverBitmap` says what it is. I keep the single variable declared at the top of `onActivityResult` and rename it there. I could give each case its own local instead, but that changes the code's structure for no real gain, and this task should stay a pure rename.

Scope matters. `selectedImage` stays as it is, because it really is the URI the user selected and the name is accurate. Method names such as `loadBitmapFromMediaStore`, the field `m_tourImage`, and the values stored through `setThumbnailUrl` stay the same. That way no persisted data and no other class is touched. Each renamed identifier is a parameter or a local variable, so nothing outside this file can refer to them. Still, I'll search the file for any leftover `yourSelectedImage` or `xvalules`, including in comments, so no stale mention is left behind.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing flows behave as before. Picking a gallery image or taking a photo should still update the cover and store the thumbnail path or URI. Reopening a tour should still show its stored cover. The elevation chart should still plot the same x and y series.